The share button on the test screen has no test coverage. Nobody checks that it sends the most recently stored delay, formatted to three digits, with the device name and store link. A regression would silently share stale or badly formatted results, so this should be pinned down.

TestActivityTest covers running the delay test and the dialog it shows, but nothing covers btnShare. The share text is probably built after DeviceName resolves the device name on its own thread, so a plain synchronous assertion would race with it. To handle that, I'm adding a sharedText helper to Phone. It uses waitFor to poll until the next started activity appears, then checks that the intent is a chooser wrapping a text/plain ACTION_SEND and returns EXTRA_TEXT. I'm also restructuring waitFor so that it returns as soon as the condition holds and throws "timed out" only after the loop runs out.

The test stores 1500 in CameraInfoDatabase before start(false) and 45 after. That way it shows the share uses the latest insert and not a value read at launch. 45 also forces zero-padding, so the expected text has *045ms*. It builds the expected device name from DeviceName.getDeviceInfo(activity) so it doesn't hard-code a model, and asserts the whole framed message including the Play Store line.